Test classes that touch the login cache, loaded devices or hygiene settings each have to remember to clean up after themselves, because that state lives as long as the process. A class that forgets leaks a login into later tests. Every test should start clean without per-class teardown, and the page and visible-text checks should live with the app driver rather than in one test class.

Today LoginTest, RegistrationTest and AccessPointTest each carry an @After method that logs out through ReportCache.initInstance(new AppConfig(...)).logout(...). AccessPointTest also calls HygieneSettings.resetInstance(). This is the same cleanup copied three times, and AccessPointTest's version differs from the others. Any new test class that drives the app has to know which singletons to reset, or the results depend on test order. I want that reset done once, in the shared harness, probably where the Launcher starts the app, so every test gets it. Then these @After methods and their imports can go. LoginTest still logs out partway through a test, so I keep its logout as a private static helper and drop the annotation.

The page() and shows() helpers sit in LoginTest, and RegistrationTest imports them statically. They belong on Launcher, next to tap, type and back. The View, ArrayList and CsSubpageActivity imports move with them. A test should pin down two things. First, a test that runs after a logged-in one starts at ProjectIntroPage with no login file. Second, the hygiene settings are back at their defaults.